On the news screen's Earthquake tab, tapping a report row does not open that report's info page, though it should. Opening the info page through the app's own intent does work. Readers who see the tab, for example after switching the app to Japanese, expect to tap the newest report and get its details. The wanted result is that tapping the content area of any report row in the tab, including the newest one, opens the earthquake info page for that report's id. This should be covered by a test that goes through the real main screen and tab, not only the direct intent.

Right now the two earthquake row holders, the header holder and the summary holder, each set a click on `binding.layoutEarthquake.llContent` in `init`. The click lambda checks that `earthquakeDetail` is non-null and then calls `onClickLister(it, detail, ClickEvent.Click)`. The place that actually opens the info page is the earthquake branch of `SwitchedViewAction`. Once `ViewUtils.isFastClick()` lets the tap through, that branch matches `ClickEvent.ITEM_CLICK`, casts `b` to `EarthquakeDetail` and calls `EarthquakeInfoActivity.start` with `it.id`.

The holders send `ClickEvent.Click` and the handler listens for `ClickEvent.ITEM_CLICK`, so a tap on a report probably never reaches the branch that starts the activity. The existing test in this class only proves that the info page renders when opened directly. It says nothing about the path from the tab.

The cheapest fix is to have the holders emit `ITEM_CLICK`. I don't like it, though. `ITEM_CLICK` reads as a generic item event, and the branch casts `b` to `EarthquakeDetail` without checking, so any other sender of that event would crash it. I'd rather give the earthquake-info action its own event, `CLICK_EARTHQUAKE_INFO`, and make the cast comment say exactly when it holds. I also want the holders to hand their clicks to the shared listener types, `ViewActionListener` in the header holder and `UiActionHandler` in the summary holder, instead of calling `onClickLister` from ad-hoc lambdas. Each listener gets the holder and an integer: 5 for the header, 16 for the summary. The meaning of those codes is unclear from here. I need to confirm that both route to the new earthquake-info event, and that the listener still reads the holder's current detail at click time, not at construction.

There are some edge cases to watch. The click is wired in `init`, before the first bind, so a tap before binding must still do nothing rather than pass a null detail. The fast-click guard stays in front of the branch. The list also puts a title row ahead of each day's reports, so the test has to find the report row by its text, not by its position.

The test I want, `earthquakeTabsReportOpensItsInfo`, drives the real path. It starts `MainActivity` and waits for the news fragment's tabs. Then it stores `jp` under `user_language` in MMKV, the way the language screen does, and starts the main screen again. It waits until `news.tabs` holds the `TabEarthquake` tab and the tab bar's count matches `news.tabs`, then selects that tab. After that it waits for the `EarthquakeFragment`'s list to have children, and uses a small `idleUntil` helper to poll the main looper with a deadline. Next it binds each adapter position into a fresh holder and picks the row whose texts contain "Ishikari region". It measures that row at the list's width and checks that `R.id.ll_content` has a positive height, so the click target is real.

Before clicking, the test drains any already-started activities. After the click, it asserts that the next started activity is `EarthquakeInfoActivity` and that it carries `eq1` under `KEY_EX_EARTHQUAKE_DETAIL_ID`. The class doc comment should be widened so it covers the tab as well as the info page.